Several message identifiers on the shared strings class are misspelled, for example the download-failure message used when a download returns "-1", which is named FILE_DOENLOAD_ERROR. These typos spread to every caller and make the code harder to search and maintain. The identifiers should be spelled correctly everywhere they are used, with no change to behaviour.

In SystemUtility, both download result handlers treat a result of "-1" by showing a Snackbar with ApkInfo.FILE_DOENLOAD_ERROR, indexed by the "ECSLanID" language preference. The typo lives in the field name on ApkInfo. Fixing it means renaming the field there, which probably needs a look at ApkInfo itself, and then updating every caller in the same pass so the build does not break. IPCamUtility uses the same field. The same cleanup also covers DO_GW_BING becoming DO_GW_BIND and LENGHT_CONDITION becoming LENGTH_CONDITION in the other utilities and adapters.

I am renaming the field instead of adding a correctly spelled alias. An alias would leave two names for one message and keep the typo alive. In this file the message text, the language index and LENGTH_LONG all stay the same. The compiler checks the rename, so a clean build that leaves no references to the old names is the main thing to confirm. A test could check that a "-1" result still shows the localized download-error text.